The reply-detail adapter's click handlers for up-vote, down-vote, comment and delete cast the bound holder to MyViewHolder just to read its itemView. The cast adds nothing, clutters every listener, and raises redundant-cast warnings. The same pattern appears in other adapters across the forum screens. I want these handlers to pass the row view to the listener without the needless cast. Every callback must behave exactly as it does today, with the same view, position and reply bean, so the cleanup carries no risk.

Each anonymous OnClickListener in this adapter wraps its listener call in Callback.onClick_enter/onClick_exit and SensorsDataAutoTrackHelper.trackViewOnClick. Inside that wrapper it calls mListener.onReplyItemUpClick, onReplyItemDownClick, onReplyItemCommentClick or onReplyDeleteClick. It passes ((MyViewHolder) holder).itemView, finalPosition and replyBean. The adapter is declared against ReplyDetailAdapter's own holder type, so the holder parameter is probably already a MyViewHolder. Either way, itemView is a field of RecyclerView.ViewHolder itself. The cast buys no access the base type lacks. It only adds noise and a theoretical ClassCastException path.

I'll drop the cast and read holder.itemView directly, and leave everything else in each handler alone. That covers the tracking calls, the try/finally shape, and the argument order and spacing quirks. Another option is to bind a typed local once at the top of the bind method. But that still leaves a cast in place and touches more lines than a redundancy fix warrants. The holder is already captured by these anonymous classes, so its effective finality doesn't change. The same cleanup belongs in PostDetailAdapter and VideoAdapter, which repeat this exact pattern. PostAdapter has a sibling case: casts to TopicDetailBean on elements of getCommunityPostTopicGroupVOList. Those are worth removing only if that list is already typed to TopicDetailBean, which I should confirm.

There is no behavioural change to test for. A quick check is enough: tapping up, down, comment and delete on a reply row still delivers that row's itemView, the correct position and the matching replyBean to the listener. Click tracking should still fire once per tap.